The collect, errors, error-statistics and learning-record screens in the "mine" section cannot get their presenters from the shared activity component. The component interface is gaining an inject entry point for each of these four activities. Its concrete implementation has no matching wiring, so the build fails, and these screens would open with no presenter. The four screens should be injected the same way as the invoice and mall-detail screens, so that each one opens with a working presenter and the project compiles again.

The concrete component, DaggerActivityComponent, declares a Provider and a MembersInjector field for every injectable activity. Examples are the invoice screens and MallDetailActivity. It fills those fields in its initialization block and overrides one inject method per activity, which calls injectMembers on the matching injector. The file currently ends with the CouDanActivity override. It has no fields, wiring or overrides for CollectActivity, ErrorsActivity, ErrorsStatisticActivity or LearningRecordActivity.

The ActivityComponent interface is getting void inject methods for those four activities, all from com.allenex.kaoqian.phone.views.mine packages. Until the implementation overrides them, the class no longer satisfies its interface and compilation fails. Even apart from the build break, an activity built on BaseMvpActivity that calls into the component would be left with its presenter unset. ErrorsActivity is also being relocated into views.mine.errors, with its support-library imports switched to androidx and its MainActivity call replaced by Router.goToHomeShopActivity(). So the component has to reference the activities at their new package locations.

I'll follow the existing pattern exactly instead of having these activities construct presenters by hand. That means a presenter provider from each presenter's _Factory.create with a no-op members injector, and an activity injector from the activity's _MembersInjector.create with that provider. Hand-built presenters would make these four screens behave differently from every other screen and would skip the MVP base class's expectations. The new fields sit next to the invoice fields. The wiring goes right after the MallDetailPersenter setup at the end of the initialization block. The overrides go after CouDanActivity.

One oddity is that the errors and learning-record providers are typed as a raw Provider, and their noOp() calls carry no type argument. I don't import ErrorsPresenter or LearningRecordPresenter here, only their factories. CollectPresenter and ErrorsStatisticPersenter are imported and fully typed. The raw form should still compile, but probably with unchecked warnings, and it is unclear why those two differ. It would be tidier to type them like the others, so I should look at whether anything forces the raw form. All four presenters are also given a no-op members injector. If any of them gains injected fields later, this wiring has to change with it.

Beyond the interface, the four activities must sit in their new mine packages, and the _Factory and _MembersInjector classes those imports name must resolve. Each activity probably needs to call the component's inject method in its setup before using the presenter, which needs a look. Because these screens are moving packages, the manifest declarations and any call sites that start these activities also still need a look. ErrorsActivity no longer reaches MainActivity directly. Its no-permission retry now goes through the router and then finishes itself through AppManager.

A test should pin down that the project compiles with the widened interface. It should also pin down that opening each of the four screens yields a non-null presenter, of the right type, reached through the component. For ErrorsActivity, it should check that tapping the no-permission button routes to the home shop screen and closes the errors screen. For ErrorsStatisticActivity, it's worth confirming that the ErrorsStatisticPersenter instance it receives is the one its view calls into.